Cloning an SNMPv3 manager quietly returns null when a new transport cannot be created. Callers then fail later with an unclear null dereference far from the cause. Clone failures should surface right away as an exception that carries the underlying I/O error. SNMPv2 should behave the same way.

Right now the clone path in SnmpVersion3 rebuilds a manager from the stored ipAddress, port, retries, timeout, security settings, user and passwords. It catches the IOException the constructor throws when the transport cannot be set up, logs it at debug level through ExUnoLogger, and returns null. Nothing forces callers to check for that null, so the failure turns up later as an unrelated-looking crash, and the original cause is only in a debug log. I could declare IOException on the clone method, but that probably breaks the signature it overrides and every call site. So I'll keep the debug log and wrap the exception in UncheckedIOException, which keeps the cause attached. That needs a new import.

SnmpVersion2's clone has the same null-return pattern, so it gets the identical treatment. Callers that currently test for null still need a look, because that check is now dead code. Separately, SnmpManagerFactory's port check wrongly rejects 65535, so I'm relaxing it to `port > 65535`. A test should force transport creation to fail and assert that clone throws UncheckedIOException with the IOException as its cause, rather than returning null.